VelocityCardsBinding still inflates through the old LayoutIds class and the old velocity_cards layout id. The velocity binding classes now read their layout ids from the injection package, so the cards container binding should inflate the velocity cards container layout through that same source.

Right now the deprecated inflate overload in VelocityCardsBinding imports LayoutIds from com.raltevo.android.vhbuildertools. It passes LayoutIds.velocity_cards to ViewDataBinding.inflateInternal and casts the result to VelocityCardsBinding. The neighbouring bindings are moving to com.raltevo.android.vhbuildertools.injection.LayoutIds, with ids named after their layouts: VelocityBoxBinding uses velocity_card_box and VelocityMoreBinding uses velocity_singles. So this class should point at the injection LayoutIds and at velocity_cards_container, which fits its VelocityCardsContainer type.

I only need to swap the import and the id. A full package reference, the way VelocityMoreBinding does it, would also work, but a plain import keeps this file simple. The comment above the cast names the layout, so it should say velocity_cards_container. Otherwise the comment would be stale, since the cast only holds if that layout produces a VelocityCardsBinding subclass. I still need to check that injection.LayoutIds defines velocity_cards_container and that other callers of the old id are handled. A test should inflate through this method and assert that no ClassCastException is thrown and that a VelocityCardsBinding comes back.